The track-info code in the audio activity relies on helper classes named only with a dollar sign and a number (Audio282815$16, $17, $18). Those names say nothing about what each helper does, and the activity's own comments have to cite them by number. I'd like each helper to have a name that describes its role. Track-info behaviour should stay exactly as it is.

Right now the activity builds Audio282815$16 as the LoadCallback for MetadataFetchTask when hasNewHtml(item.uri) is true. It builds Audio282815$17 as the TrackInfoCallback passed to the asset and other info tasks. It posts Audio282815$18 to the handler in the branch that clears trackInfoTask and pendingTrackInfoItem. The Javadoc above resetTrackInfoState also refers to "$17, $18". Inside the helpers, the fields this$0 and val$item are just as opaque. The real problem is readability, not behaviour. Anyone tracing why dialog 2 opens has to work out which number means what.

I'll rename the classes by role: stream-info callback, track-info callback, and show-track-info runnable. The error runnable that removes dialog 3 and shows the toast gets the same treatment. The fields become owner and item, and I'll update the three construction sites and the Javadoc. I'm keeping them as separate package-private classes rather than turning them into anonymous or inner classes. That way they still reach the activity's package-private members directly and the control flow stays the same. Other references to the old names probably exist elsewhere and still need a look, so the build must show none left. A test should lock in the order in each callback: removeDialog(3) comes first, a null TrackInfo clears artist, album and year to empty strings, and showingTrackInfo is true before showDialog(2).